The post-details error listener for the edit-post screen is written against unclear single-letter types, `q.a_2` and `v`, instead of the networking library's public error-listener interface and error class. That makes it hard to read and keep consistent with the other listeners. It should use the readable public types, and the behaviour should stay the same.

Right now `EditPostErrorListener` implements `q.a_2` and takes a `v` in `onErrorResponse`. Whatever the error, it shows an "Error" toast on the `EditPostActivity`. The names `q` and `v` are unclear. They are probably the library's response error-listener interface and its base error class, because the imports sit where Volley's `Response` and `VolleyError` would sit. I will switch the class to implement `Response.ErrorListener` and take a `VolleyError`. The toast call and the `activity` field stay exactly as they are.

I could add a typealias or wrapper over the old names. A straight rename is simpler, and the other error listeners are getting the same switch, so all of them will match. The toast ignores the error object, so there is no null or error-type edge case to handle here. I still need to check that the request that registers this listener expects `Response.ErrorListener`. A test should confirm that any error produces the generic "Error" toast.